In ViewBuilder, the text colours for the price view and the title view are written as raw ARGB hex literals. They are hard to read at a glance and easy to mistype. They should use the platform's named colour values instead, so intent is obvious and the look stays exactly the same.

Right now the price TextView gets its colour from 0xFF000000 and the title TextView from 0xFFFFFFFF. Both are fully opaque black and white written as magic numbers. Android's Color class already defines BLACK and WHITE with exactly those values. Switching to them changes nothing at runtime and reads far better. I'm choosing these over pulling the colours into colour resources, because that would need a Resources lookup through the context and probably new resource files. That is more than a readability fix calls for. The text sizes of 14 and 16 and the layout params stay as they are.

The only follow-on is making sure android.graphics.Color is imported in this file. I still need to check whether it already is. Other hex colour literals elsewhere in the project could get the same treatment. No behaviour changes, so there is nothing new for a test to check beyond confirming the views still render black price text and white title text.